Deleting a photo on the album page sometimes removes the wrong one from the list. If the user swipes to another photo while the delete request is still in flight, the photo they are now viewing disappears instead of the one they deleted.

The delete builds its request from page.currentPhoto and sends it on a separate thread. When the reply comes back with p1 equal to "1", the handler on the UI thread calls photoAdapter.items.remove(page.pageIndex). It reads pageIndex at that later moment, not when the request was made. If the user has paged forward or back in the meantime, the index points at a different photo. That photo gets dropped from the adapter and from the list saved through saveComplexList, while the deleted one stays.

My fix is to capture pageIndex in a final local at the same moment the request is built, and remove that index in the reply. I considered searching the items for the matching photo on reply, but capturing the index is simpler. It still assumes the list is not reordered or shortened before the reply arrives, and that probably needs a look. The rest of the reply handling, the save or empty-list path, I leave as is. A test should start a delete, change pageIndex before the reply, and check that the original photo is the one removed.